Large parts of this file refer to types and members whose names say nothing about what they are: the constraint helpers, the Compose owner, lazy-list measuring types, layout direction, delegating nodes, the typography local and its styles, weight modifiers, spaced arrangements, scrollable state, font family, focus state, annotated-string builders, span styles, and the pinnable-item, progress-indicator and bottom-sheet types. This makes the layout, focus-search and UI code hard to follow and to review. These should read under descriptive names here and in every file that uses them, including the explanatory comments. Runtime behaviour must stay exactly the same.

Much of this file reads only once you already know what a handful of short, opaque names mean. computeFinalConstraints is the clearest case. It calls i10.d, i10.h, i10.j and i10.g on the packed constraints. Its own comment has to explain the logic in those same terms: "i10.h(constraints) is used only with wrap or one of those modes together with i10.d true". From context these are the bounded-width check, max width, min width and max height. The same problem runs through the rest of the file. g6 is cast to reach focusOwner, ka0 is the node type whose delegate chain is walked in the focus searches, ve1(1.0f, true) is a row weight, and ok3.a / mk3 are the typography local and its style holder. Others are yf for spaced arrangements, gq2 for the scrollable state, ps0.d for the monospace family, fs0.ActiveParent for focus state, sd and w13 for the annotated-string builder and span style, and dh1/fh1 for the pinnable item handle and its list.

I want to give these types descriptive names: Constraints, ComposeOwner, LazyMeasureScope, LazyKeyIndexMap, LayoutDirection, LazyMeasuredItem, DelegatingNode, LayoutWeightElement, LocalTypography, MaterialTypography, SpacedArrangement, ScrollableState, FontFamily, FocusState, AnnotatedStringBuilder, SpanStyle, SnackbarContent, FadeAnimationItem, FadeItemContent, SnackbarItemContent, PinnedItemList, PinnableItemHandle, CircularProgressIndicator, BottomSheet and GeometryRect. The alternative is to leave the names and write more comments, but the comments in computeFinalConstraints show why that falls short. The explanation is only as readable as the names it quotes. Typealiases would also work, but they leave two names for one type, and casts like "as mk3" would keep appearing. Renaming the declarations keeps a single name everywhere.

This is a pure rename. The calls and conditions stay exactly as they are. The maxWidth condition in computeFinalConstraints keeps its precedence, with && binding tighter than ||. The minWidth-versus-maxWidth shortcut and the zeros passed to q2.v do not change. The 0x400 mask checks in the three child searches and in searchChildrenAfter do not change. Member names like .a, .k, .n, .d, .c and .e stay as they are, because apart from the constraint helpers I am renaming types only. Renaming every member would be a much larger job and would risk mixing up fields that share names across types. Constructor arguments to SpanStyle and LayoutWeightElement keep their order and values.

The rename cannot stop at this file. Other files reference the same types. The settings content casts to the column-scope type and builds spaced arrangements and progress indicators. The lambda dispatcher compares layout direction against Ltr and orientation against Vertical, and casts spans. The small restart-block classes eh1 and t51 take the pinned list and the pinnable handle as constructor parameters. Mixed Java and Kotlin sources both need updating, and every usage of each renamed type needs to be caught across the whole project. The comments need updating too. computeFinalConstraints quotes the old helper names, and the doc on searchChildrenAfter mentions fs0.ActiveParent.

There are a few edge cases. Some new names, such as LayoutDirection, FontFamily, SpanStyle and FocusState, probably collide with names from libraries already on the classpath. Each file should import the project's own type and not pick one up by accident. Where a file already imports a library type with the same simple name, an alias or a fully qualified reference is needed. Nested references like LayoutDirection.Ltr, Orientation.Vertical and FocusState.ActiveParent must keep resolving to the same enum constants.

For verification, a successful compile of all sources is the main check, because a missed reference fails the build. Behaviour should be pinned by tests that run the same way before and after the rename. computeFinalConstraints should be tested with wrap off and an excluded mode, and with a bounded width where min equals max. clampOffsetToRect should be tested with an x below the left edge and with a NaN coordinate, which should come back unchanged. The focus searches should be tested in both directions, so that order and skipping are unchanged.